The attach popup for posts never ties itself to the lifecycle of the screen that shows it. It only registers when the context is a lifecycle registry, and an activity context never is. As a result, its destroy handling never runs, so the popup is not dismissed and the dislike listener is not cleared when the host screen is destroyed. The popup should follow the host's lifecycle whenever the context has one.

Right now `PostAttachPopup` casts its `context` to `LifecycleRegistry` in `init` and again in `onDestroy`. A `Context` is an activity or other Android component, not a registry, so the safe cast almost always yields null. The observer is never added, and the `onDestroy` handler never fires from a lifecycle event. The comment above `init` even admits this. The result is that the popup is not dismissed and `dislikeListener` is still held after the host goes away.

The right target is `LifecycleOwner`. Components such as `AppCompatActivity` implement it, and I reach the registry through its `lifecycle` property. I'll cast to `LifecycleOwner` and call `lifecycle.addObserver(this)` in `init`, and do the same with `removeObserver` in `onDestroy`. That means swapping the `LifecycleRegistry` import for `LifecycleOwner` and updating the comment. A plain context that isn't an owner still falls through the null-safe chain, as it does now, so callers with such contexts keep today's behaviour. A test should show that when the popup is built with a lifecycle-owning activity and that activity is destroyed, the popup dismisses, the listener is cleared, and the observer is removed.